Several local variables and parameters in MainActivity have misleading, misspelled or convention-breaking names. The Uri passed to the Facebook deferred deep link handler is called "intent". The ad visibility parameter is spelled "visibile" and its flag "visbilityChange". The push intake flag is "firsRun". Other names are cryptic or mis-cased: "lManager", "FilterArray", "user_id_other", and a Context called "c". This makes the activity harder to read, search and review. I want these names cleaned up to clear, correctly spelled camelCase with no change in behaviour, and no change to any string that gets logged or read from a Bundle.

The Facebook deferred deep link handler takes a Uri but names it "intent". Anyone reading the method expects an Intent and has to look twice before the call to toString() makes sense. Elsewhere in the same class the naming has drifted. doSetAdVisibility spells its parameter "visibile" and its local flag "visbilityChange". pushIntake has a "firsRun" parameter. The soft-keyboard code holds an InputMethodManager in "lManager". The length-filter code uses "FilterArray", which is capitalised like a type. The pm_goal branch uses the snake_case "user_id_other". The static getOrientation helper calls its Context "c". None of this is a bug, but together it makes the class slower to read and easy to mistype when editing.

I'm doing a pure rename, limited to identifiers whose scope ends inside the method that declares them: parameters and locals. Because of that, callers are unaffected. Java parameter names are not part of a method's signature, so renaming "intent" to targetUri, "firsRun" to firstRun, "visibile" to visible, or "c" to context cannot break any call site, including calls from other classes such as the engine or the Facebook callback wiring. I won't touch fields like adVisible, inBackground or inputTaker, and I won't change method names. Those would spread into other files and need a wider review.

I have to be careful not to change string literals that look like identifiers. In pushIntake, "user_id_other" appears both as the Bundle key passed to extras.getString and inside the log message. The local becomes otherUserId, but the key has to stay exactly "user_id_other" or the value from the push payload will be lost. I'll also keep the log text as it is, so anyone grepping existing logs still finds it. Likewise "pm_goal", "cgdl=fbad" and the TAG messages stay untouched.

The renames inside anonymous Runnable classes need one more check. The parameter "visible" in doSetAdVisibility is captured by the inner run() method, so it has to stay declared final, and it does. I also need to make sure the new name doesn't shadow anything. visible is not a field here, since the field is adVisible, so the comparison adVisible != visible still reads the parameter. The same goes for inputMethodManager and filters: they are locals inside run(). Before I settle on them I still want to confirm no field of the same name exists in the class, so that nothing changes meaning silently. For pushIntake, firstRun is only renamed in the declaration I'm looking at. Any uses further down the method body have to be renamed with it, and the compiler will catch any I miss.

In getOrientation, every use of c has to become context. The query call visibly uses it, and any later reference in the method body must follow. Otherwise the build fails, which is at least loud rather than subtle.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles and that existing flows behave the same. A Facebook deferred deep link whose URI contains "cgdl=fbad" should still be detected. Toggling ad visibility should still show and hide adView only when the state actually changes. A push bundle with pm_goal true and a user_id_other string should still schedule the PM view for that parsed id. Reading image orientation should still come back from the media store query.